In `openAddNoticeDialog`, the screen width is stored in a local variable named `wi`, which says nothing about what it holds. The explanatory comment near `setLayout` repeats that name. Readers should be able to tell at a glance that the value is the screen width, with no change in behaviour.

`openAddNoticeDialog` reads `metrics.widthPixels` from the display metrics into `wi` and uses it once, in `dialog.getWindow().setLayout(7 *wi/7, WRAP_CONTENT)`. A comment above that call explains that 7*wi/7 equals wi, so the dialog spans the full width. The value is fine; only the name is opaque. I'm renaming it to `screenWidth` and updating the comment to match. Because the longer name pushes the comment past a comfortable line length, I'll wrap it onto two lines.

I'm deliberately not simplifying `7 *screenWidth/7` to `screenWidth`. That would be a separate cleanup, even though 7*screenWidth/7 evaluates to screenWidth at every width, and the comment already explains the expression. Keeping this a pure rename means there is nothing new for a test to pin down. The variable is local, so no other file needs touching; I only need to confirm that nothing else in the method still refers to `wi`.